The home tests check requests by waiting for an exact running total on an endpoint and then reading a fixed index, such as "wait until score has 3 requests, then read get(2)". Every check hard-codes how many calls came before it, so adding or moving a step breaks the checks after it. The tests should instead check "the request this tap sent" without counting. The thumbs-down correction steps are also copied in several places and should be written once.

In HomeResultsTest, the Uyghur result's thumbs are checked by tapping iv_good, waiting for the score list to reach size 3, and reading get(2). Then it taps iv_bad, asserts ShadowDialog.getLatestDialog() is an OptionDialog, taps submitBtnLyt, waits for size 4, and reads get(3). HomeTranslateTest and HomeSpeakTest do the same for tts/text and score, each with its own magic sizes and indices. I'll add two helpers to HomeScreen. requestAfterTap records the request count on a path before the tap, waits until the count goes above that, and returns the latest request through the existing request helper. correct does the same around the form for thumbs-down and submit, and asserts the dialog is an OptionDialog. Waiting for "more than before" is better than "equals n", because it still holds when earlier steps change.

After that, HomeResultsTest reads up and down straight from those helpers. The Dialog, OptionDialog and ShadowDialog imports move out of the test files into HomeScreen. The assertions on score, text and correct values stay the same. The one thing to keep in mind is that the helpers return the newest request, which is only right if a tap sends one request on that path.